In GalleryAdapter's onBindViewHolder, the cast holder is stored in a local named `ht`, which says nothing about what it holds and makes the bind logic harder to read. It should get a descriptive name. Behaviour must stay exactly as it is.

Right now onBindViewHolder casts the incoming RecyclerView.ViewHolder to ThumbnailHolder and keeps it in `ht`. Then it reads `ht.thumbnail` into an ImageView and hands it to Glide to load the file at that position. The comment above the cast says why it holds: onCreateViewHolder only ever creates ThumbnailHolder. The only problem is the name. `ht` is a cryptic abbreviation, so a reader has to go back to the cast to work out what it is.

I'll rename it to `thumbnailHolder`, which matches the type and reads naturally where it is used, in `thumbnailHolder.thumbnail`. I'll leave the cast, the file lookup and the Glide call as they are. The local is used only within this method, so nothing else needs to change, and behaviour stays the same. No new test is needed. Any existing binding tests should still pass unchanged, and a compile check confirms no reference to `ht` is left.